Several helper methods in the image utilities, and some related classes, use meaningless parameter and local names like `f`, `str`, `bitmap2` and `voidArr`. Readers cannot tell what a value means without reading the body or the doc comment. Rename them to descriptive names without changing any behaviour.

In ImageUtils, `dpToPx` takes a float named `f`, multiplies it by the display density and adds 0.5. `cropBitmap` takes a string named `str` that its doc comment describes as "path:x:y:w:h" split on colons. The names say nothing about units or format, so the comments carry all the meaning. I'm renaming `f` to `dp`, since the method converts density-independent pixels. I'm renaming `str` to `cropInfo`, since it packs a path and fractional crop bounds. The doc comment that refers to `str` by name has to change with it, or it will point at a parameter that no longer exists.

This is a pure rename with no logic change. Java parameter names are not part of the method signature, so callers need no edits, and the arithmetic and the split on ":" stay as they are. The same cleanup applies elsewhere, for example SaveStickerTask in BarCodeOptionActivity. There the `bitmap2` copy in doInBackground can read `this.bitmap` directly, and `str` becomes `stickerName`. No new test is needed beyond the existing behaviour staying the same.